The preference defaults in MazecPreferences use bare numbers for line width type and input modes (0 and 2). Readers cannot tell what these mean, and they can drift from the values the IME uses elsewhere. The defaults should refer to the project's named constants so the intent is clear and stays consistent.

Right now MazecPreferences sets lineWidthType to 0, and both inputMode and inputModeInReedit to 2. In the same class, lineColor already uses StrokeConstants.DEFAULT_STROKE_COLOR. MazecIms is being cleaned up the same way: message codes become MessageParam.MSG_* names, and the image input-mode check uses a named constant instead of 4. I want these defaults to read the same way. I will point lineWidthType at the stroke default constant in StrokeConstants and both input modes at MazecIms.INPUT_MODE_TEXT, because 2 is probably meant as text mode. I am keeping it to a rename and not changing the default values themselves.

Before switching, I still need to check that the new StrokeConstants line-width default equals 0 and that INPUT_MODE_TEXT equals 2. Otherwise existing users would see a changed default. A small test can create MazecPreferences and assert those defaults are still 0 and 2. That confirms behavior is unchanged.